TagFlowLayout gives callers no way to find out when the user changes the selection by tapping a tag. The only callback is for hitting the minimum select count. I want a listener, set through `setOnSelectListener`, that receives the current selected positions whenever the selection changes.

Right now the tag-click handling in TagFlowLayout updates the `selected` TreeSet, adding the position when it is picked, and then calls `tag.setSelected` so the view matches. Nothing outside the layout learns that this happened. Callers can ask for `getSelectedList()`, but they don't know when to ask. The existing `OnOutMinSelectListener` only fires in the case where the minimum count is hit, so it can't be reused for ordinary changes. I'll add a separate `OnSelectListener` interface with its own field and setter, following the same pattern as the min-select listener.

I'll call it right after `tag.setSelected` and guard it with a null check. I'll pass `getSelectedList()` rather than the `selected` set itself so callers don't hold the internal set.

The notify has to sit after the view update and should probably not run on the early path where the min-select listener fires. That early-exit structure needs checking.

A test should tap tags and check that the listener receives the ascending positions after each toggle. It should also check that nothing fails when no listener is set.